Our settings screens (server, watch, IP-Symcon, location and others) must save whatever the user is typing before the options menu or the home arrow takes them away. Today each menu branch carries its own copy of that save step. Any entry added to the menu without it would quietly drop unsaved input, and the copies are already hard to check by eye. Every way out through the action bar should commit pending edits first, on every settings screen, without depending on each branch remembering to do it.

In SettingsServerActivity, onOptionsItemSelected reads the item id and walks through a series of if blocks. There is one for android.R.id.home and one for each settings entry: IP-Symcon, voice, NFC, app, server, location, wear, webcam and start/stop. Each block calls DoClearFocus() and then starts the target activity and finishes this one. The server entry does the same for this screen, so it starts a fresh SettingsServerActivity. Judging by how it is used, DoClearFocus() is the step that pulls focus off the edit fields so their contents get stored. Every branch needs it, and so it is copied ten times.

The need is for consistency, not a visible bug. Every path through this method that does something leaves the screen, so the save belongs before the dispatch and not inside each branch. I will call DoClearFocus() once at the top, before item.getItemId(), and delete the copy from each branch. The other option, keeping the copies and checking them by review, is what we have now, and nothing stops the next entry from missing it. A shared helper that saves and then navigates would mean reshaping every branch, and the branches do not even agree on form: some return true and the home branch does not. A single call at the top gives the same guarantee with the smallest change.

One edge case is worth a look. With the call at the top, DoClearFocus() now also runs for any item id that matches none of the blocks and falls through to super. I need to confirm it has no side effects beyond saving, such as sending data, that would be wrong for an item that does not leave the screen. The same applies to the home branch if its fall-through reaches other handling. The self-entry (action_server_settings) still saves before it recreates the screen, so the new instance loads the freshly saved values.

I will make the same move in SettingsWatchActivity, SettingsIPSymconActivity, SettingsLocationActivity and the other settings activities that share this menu, so they all behave the same. A test should type into a field without leaving it, pick each menu entry and the home arrow, and check that the value was saved and shows up when the screen is opened again. That includes reselecting the current screen's own entry.